The toast-selection and task-running code in MultiTask compares the SDK level against bare integers (25, 29, 30) and passes a raw 6 as the log level. Readers have to translate these numbers, and a comment exists only to explain that 6 means error. The goal is for these checks to read as named Android versions and log levels, with exactly the same runtime behavior.

Right now MultiTask picks a toast implementation from sdkInt. It uses SafeToast when sdkInt equals 25, and SystemToast when sdkInt is at least 29 or notifications are enabled, falling back to FallbackToast otherwise. The CompatChanges reflection runs only when the toast is not an ActivityToast and sdkInt is at least 30. The error path in run calls Log.isLoggable with 6, and a comment is there to say that 6 means Log.ERROR. None of this is wrong, but the magic numbers hide intent. I'm changing the same pattern in other places too: the WebView safe-browsing check and the insets builder chain.

I'll swap each literal for its named constant. Build.VERSION_CODES.N_MR1 is 25, Q is 29 and R is 30. These are compile-time ints, so the comparisons stay exactly as they are, with == staying == and >= staying >=. The log level becomes Log.ERROR, and the now-redundant half of that comment goes away while "never rethrown" stays. I'm not pulling these into helper methods or a version-check utility, because that adds indirection for no real benefit. Build is probably already imported in this file since sdkInt comes from somewhere, but I still need to check that. No new tests are needed beyond making sure the existing toast-selection behavior at API 25, 29 and 30 stays the same.